The "从业资格考试" (qualification exam) entry on the main menu does nothing when tapped. Its case in the menu handler is empty, so users can see the tile but cannot get into the exam module. Tapping it should open the qualification exam screens for the signed-in user. The module needs the server addresses, the authority value and the user's ID card number so that it can load and verify the right person.

Right now MainActivity's menu switch has a case for "从业资格考试" that only breaks, while sibling entries such as "课堂教学" open their own screens. The exam module lives in its own package, com.veltanix.cyry. Its entry point is Cyry_MainActivity, which probably can't work out the host or who the user is by itself. So it needs the values passed in through Intent extras, under the EXTRA_CYRY_* keys it defines. Some other menu entries, such as "课堂教学", go through openTiming, but that helper takes only a class, so I'll write a small enterCyry method that builds the Intent directly.

The values I pass are AddressManager.cyryHostUrl(), AddressManager.remote_hostFaceCompareUrl (the face-compare endpoint), ZHXCConstants.AUTHORITY, and the person number from User.getUser(this). If User.getUser returns null, getPersonNum would throw. I still need to check whether that can happen on this screen. Cyry_MainActivity must also be declared in the manifest. A test should confirm that tapping the item starts Cyry_MainActivity and that the ID-card extra equals the logged-in user's person number.